When a file request arrives with a short path_info such as "/x", the file command fails before any error handling runs, and the client gets no proper error reply. A rejected file name should send the client a clear 400 REST error and stop.

Today the command reads path_info and takes the third segment of path.split("/") before the try block opens. A path with fewer segments, for example "/x" or "/", makes that indexing throw outside the try, so none of the command's handling applies. The isPlainFileName check does sit inside the try, but it throws a CCSGeneralException carrying "FLRESP_ERROR" and 400. That exception then goes to whatever the catch does, which probably does not produce the intended 400 REST response. I still need to check that catch.

I'll move the split into the try so a short path, or a null path_info, reaches the existing catch. For the rejected name, I'll call m_session.generateRESTErrorBlock with the same exception and return straight away. This puts the 400 on the wire directly instead of relying on the catch. Tests should cover three cases: "/x" gets an error response rather than an escaping exception, a non-plain name gets the 400 block without any file being read, and "/x/a.wsdl" still returns the file buffer.